Opening the Weight, Round time or Threshold settings screen and leaving it without typing anything wipes the stored setting. It saves an empty value in place of what was there before. Leaving a settings screen with the field untouched should keep the existing value, so that just looking at a setting never erases it.

In EditWeightActivity, both onStop and onPause read editTextWeight into getUseWeight and go straight on to build the ContentValues and write them, so any way out of the screen saves the field's contents. When the user opens the screen and presses back without typing, the field is empty and that empty string replaces the stored weight. EditTimeActivity and EditThresholdActivity have the same flaw, since their onStop and onPause call putTimeInBase unconditionally. I want an early return in each lifecycle method when the field text equals "". Checking in each lifecycle method rather than inside a shared helper keeps the write path itself unchanged for the button. I leave validation of non-empty input alone.

The other two screens need the same guard around putTimeInBase, and the test driver needs a way to press back. A test should seed weight, round time and threshold, visit each screen and back out, then assert that all three stored values are unchanged.